The area, city and province loaders for level subscriptions each carry their own copy of the loop that turns an info/region reply into a list of regions. Department loaders do the same for info/orgs replies. I want one shared parse so the copies cannot drift apart and new loaders do not copy it again.

Today `AreaListLoader.onPostExecute` takes the reply string and turns it into a JSONObject with `HttpUtils.toObject`. It pulls out the "regions" array and builds a `BookArea` for each element. It keeps only the ones whose `toObject` returns true. `CityAreaLoadTask`, `CityListLoader` and the nested loop in `ProvinceLoadTask` do the same thing with `BookArea` or `BookCity`. Only the element type differs. That is why I put a static generic helper on the shared base class `BookRegion` and pass it a `Supplier`: this caller becomes `BookRegion.regions(result, BookArea::new)`. A helper in each activity would only move the copies around. I do the same for departments with a static `orgs` method on `BookDepartment`.

The behaviour has to stay as it is. A null or unparsable reply gives an empty list, not a crash. Elements missing "id" or "name" are skipped. The result still goes into `levelMap` and `areaList`. Once the loop leaves this file, its JSONArray, JSONObject and ArrayList imports are unused and should go. A test should pin down three cases: a null reply, a reply with no "regions" array, and one malformed element among good ones.